The payment test checks that buying coins with billing unavailable tells the user and adds nothing. The VIP offer on the match history screen has no such check. Its dialog takes the 30-day offer to billing, and nothing confirms what happens when billing cannot complete. We want the same guarantee there: with billing unavailable, the user is told so and no VIP membership is granted. A regression on this path could hand out membership without payment, or fail without telling the user, and no test would catch it.

The existing test already sets up a session where billing is unavailable. It waits for a toast containing "unavailable" and asserts that the wallet's coin count stays at 0. It stops there. The cheapest place to cover the VIP offer is to extend this test, because it already has the unavailable-billing setup and the wallet() helper for the user's coins and VIP state. A separate test method would have to rebuild all of that.

I start HistoryrecordActivity with Robolectric and click its binding's submit button, then let ChatSession.settle() run the pending work. After that, VipMembershipDialog should be among the fragments in the activity's support fragment manager, so I look it up by type. I call SignedIn.pause() before the click. I am not fully sure what it holds back, so its exact effect needs a look. The dialog's submit button is only meaningful once the offer has loaded, so I wait until its text ends with " / month" before clicking it.

The main edge case is the toast. The coin purchase earlier in the test already left an "unavailable" toast, so waiting for that text would pass at once. I call ShadowToast.reset() before the VIP steps so that only a fresh toast counts. The test then pins down two things: the toast about unavailable billing appears, and wallet().getData().isVip() is still 0. Finally I finish the history activity so it does not leak into later tests. To read the dialog's binding directly, the test probably needs the binding to be reachable from the test package, which I should check.